The same shared classes, such as ErrorConsumer, LocalTabHideEvent, ApiResult, InjectorProvider and PresenterManager, are imported from different scattered packages across the codebase. They should each come from one agreed package, so that builds stay consistent and new code has one obvious import path.

This presenter imports ErrorConsumer from app.core.common.api.consumer, LocalTabHideEvent from app.core.common.event, ApiResult from app.core.net.response, InjectorProvider from app.framework.inject.provider.api and PresenterManager from app.framework.mvp.base.presenter. Other files reach for the same simple names through entirely different paths. Examples include app.login, app.account and lib.base.app.event for LocalTabHideEvent, and kit.mvps, mvp.presenter and j.r0.a.g.d for PresenterManager. The consolidated homes are app.rx, app.event, app.network.response, app.inject and mvps.presenter. I'm updating this file to import from those, as the sibling files are doing.

Only the import statements need to change. The class names and usages stay the same, so the body can stay as it is. The remaining imports, such as HotResortResponse, MapDefaults, PlaceEventListener and SingletonRegistry, keep their current paths. The check that matters is compilation: each new package has to actually provide the class with a matching API. That probably still needs a look for ApiResult, since the other files don't show that move.